Helper classes such as the modify-password click listener reach their activity through static pass-through methods that only forward to the activity's own instance members. This indirection is noise that hides simple calls. The helpers should call the activity's members directly, and the redundant static wrappers should go.

Today ModifyPwdClickListener reads the old and new passwords, then shows a toast via ModifyPwdActivity.toast(activity, ...) when the old password is empty or the new one is shorter than 6 characters. Otherwise it submits a ModifyPwdReq with both values encrypted through ModifyPwdActivity.viewModelOf(activity). Those statics probably just forward to showToast and getViewModel on the instance, the same pattern as the ReplenishActivity and NewMyOrderActivity wrappers. I'll call activity.showToast and activity.getViewModel().request directly, with the same conditions, messages and request. ModifyPwdCallback needs the same treatment for its "密码已修改" toast.

This only compiles if showToast and getViewModel are reachable from the listener's package. I still need to check their visibility on ModifyPwdActivity or its base class. Once no caller remains, the static toast and viewModelOf wrappers can be deleted. A test should check that empty-old-password and short-new-password inputs still show the same messages and that valid input still sends one encrypted request.